In the pull-response handling of TLQClientAPIImpl, the local variable holding the broker's reply is named `pushMsg` even though it holds a `ClientBroker.CbConsumerPullMsgResp`, the response to a pull request. This misleads readers into thinking the push path is involved, and it makes this pull-result code harder to search and review next to the push-handling code. The name should match what the variable holds, in both the success branch and the message-deleted branch. Behaviour, log output and the returned `PullResult` must not change.

Right now, when the pull response comes back with a success status code, the method casts `response.getMessage()` to `ClientBroker.CbConsumerPullMsgResp` and stores it in a local called `pushMsg`. It then null-checks it and throws a `TLQBrokerException` if the body is empty. It logs the message count with the request's opaque id and, if any messages are present, sets the status to FOUND and calls `parseMessageInfo`. Finally it fills the min and max consume offsets, including the raft entry index, from `getTopicMinOffset()` and `getTopicMaxOffset()`. The `CB_MSG_DELETE` branch does the same cast into another local also named `pushMsg` and copies the min and max offsets into a `MSG_DELETED` result.

The problem is only the name. The object is a pull-message response, and calling it `pushMsg` suggests it belongs to a push delivery. Anyone comparing the push and pull paths in this large class can easily mix them up. I want the local to say what it is, so `pullMsgResp` seems right: it matches the type name and the pull direction.

I am keeping this strictly a rename of the local in the two branches that declare it. Each branch declares its own variable in its own block, so I rename both for consistency. There is no clash with other locals, because they are scoped to separate `if` / `else if` bodies. I considered pulling the offset-population code into a shared helper, since both branches build `MessageOffset` from the same two getters. I am not doing that here. It would change structure along with naming, and the two branches differ: the success branch also sets the consume-queue offsets and the history offset. Keeping the change to a pure rename makes it trivially reviewable.

Nothing in behaviour shifts. The log format string "requestId;{},msg size:{}" stays as it is, and so does the exception text "The body of the response to the pull buff message is empty". The `parseMessageInfo` arguments, including the odd spacing before `request.getRequestInfo()`, stay untouched apart from the variable name. The `CB_MSG_DELETE` branch still has no null check on the cast result, and I leave its logic as it is, since this change is about naming only. Because these are method locals, no other file or caller needs updating. I should still search the class for any other `pushMsg` locals in pull-related methods, in case the same misnaming appears elsewhere and is worth a separate look.

To confirm nothing regressed, existing tests around the pull path should still pass unchanged. The behaviour worth pinning down, if it is not already covered, has three parts. First, a success response with messages yields FOUND with the topic and offsets copied. Second, a success response with an empty list keeps NO_NEW_MSG but still carries the min and max offsets. Third, a null body raises `TLQBrokerException`.

A test of the `CB_MSG_DELETE` path should check that the result is MSG_DELETED and carries the status code and both offsets, including the raft entry indexes. Those assertions hold the same before and after the rename, which is the point: they show the rename is purely cosmetic.